When location permission is denied, the location permission pipeline never calls the callback: neither onError nor onSuccess fires. Callers are left waiting with no signal. A denied permission should be reported as an error whose message says the permission was denied.

In the continuation after the auth step, LocationPermissionPipeline calls callback.onError(null) when the task has an error. It calls onSuccess when the result is Boolean.TRUE. Any other outcome, meaning a false or null result, falls through silently, and the comment above the checks admits as much for a false result. So a denied permission leaves whoever started initialization with no outcome at all. I'll add a final else that calls onError with new Error("location permission denied").

I'm leaving the failed-task branch passing null for this pipeline. TransmissionPipeline is being changed to wrap the task's error in a new Error and to report an unreachable network as an error. Wrapping the error here as well would be reasonable, but it is a separate change. The else also catches a null result, which probably can't happen but is better reported than swallowed. Callers that treat a null error as the only failure form, or that never expected onError on denial, still need a look.

A test should give the pipeline an auth step that returns false. It should then check that onError is called exactly once with that message and that onSuccess is never called. The existing true and error cases should behave as before.